The main-screen content lambda is hard to follow because its field and parameter names do not match what they hold. A field named onSensorEvent holds the open-collection action in one mode and a shaking flag in the other. A field named content holds an Android Context. The settings callback is passed under the name content, and the open-collection action under onQueryChanged. Anyone reading or changing this code can easily wire up the wrong value. Please rename things so that each name states what it holds, and leave behaviour exactly as it is.

MainContentLambda has two constructors, chosen by kind. Kind 0 takes onRefresh, the UI state and an OpenCollectionAction. It builds lazy list items: a MyScreenItemContent, a MainItemContent and an ad item. Kind 1 takes a Context, onRefresh and a MutableState<Boolean>. It looks up the accelerometer and builds an AccelerometerListener. Both modes keep their third argument in one lateinit Any called onSensorEvent, and invoke casts it according to kind. The Context lives in a lateinit Any called content, which also clashes with the named argument content on MyScreenItemContent. Inside kind 0, the open-collection action is cast into a local called swipeAction and then passed as onQueryChanged. None of these names match the values.

I will keep the shared slot, since the doc comment says the casts depend on this pairing and I don't want to change layout or behaviour. I will rename the slot to extra, because it really is mode-specific. Each constructor parameter gets a name for what it is: onOpenCollection for kind 0 and shaking for kind 1. The Context field becomes context. The else branch then has to read this.context, so it doesn't clash with the local val context. I will also update the comment there, which currently says the kind 1 constructor "sets content". I considered splitting the slot into two typed nullable fields, but that is a structural change, and the aim is naming only.

Callee parameter names have to follow. MyScreenItemContent's named argument becomes onSettings, and MainItemContent's becomes onOpenCollection. Both classes need their declarations renamed at the same time, or the named arguments won't compile. The related lambda classes get the same kind of renames. A test should confirm that kind 0 still adds three items in the same order and passes the same action object through. It should also confirm that kind 1 still hands the same context, onRefresh and state object to AccelerometerListener.